The rotate gesture detector works, but its internal names get in the way of reading it. The value used as an angle is really the slope of the line between the two fingers, the "delta" field is really the previous slope, and the "base"/"translate" coordinates are just the first and second pointer positions. The listener is non-null, yet it is called as if it could be null. I want the naming to say what each value actually holds so the rotation math can be checked by reading it, with no change to what the detector reports.

Right now `RotateGestureDetector` keeps `angle`, `deltaAngle`, `baseX`/`baseY` and `translateX`/`translateY`, and computes them with `calcAngle`. On a multi-pointer ACTION_MOVE it stores `calcAngle(event)` in `angle` and turns both `angle` and `deltaAngle` into degrees with `Math.atan`. It reports their difference when its absolute value is at most `maxAngle` (120). It then copies `angle` into `deltaAngle`. Because the code passes these values through arctangent, they are slopes and not angles. The Chinese comment above `deltaAngle` already says it is the previous slope of the two-finger line. The "base" and "translate" names imply an origin and an offset. In fact they are just pointer 0 and pointer 1, and they are only averaged to give the midpoint sent to `onRotate`.

I plan a pure rename. `calcAngle` becomes `calcSlope`, the current value becomes `slope`, and the previous value becomes `lastSlope`. The coordinates become `firstX`/`firstY` and `secondX`/`secondY`. I also considered storing real angles by applying atan once inside the calc function. That would change the math and the order of operations, and I don't want to do that in a readability change. Leaving the slope semantics intact keeps the output identical and keeps the existing comments accurate.

There are two small cleanups along the way. The `0.toFloat()` initializers become `0f`. The `listener?.onRotate` call becomes a plain call, because `listener` is a non-null constructor `val` and the safe call only hides that. The reset in ACTION_POINTER_DOWN/ACTION_POINTER_UP, which runs when `pointerCount == 2`, must write the renamed previous-slope field. Otherwise the baseline reset and the move handler would drift apart. Every member I am renaming is private, so no caller outside the class should need changes. The `RotationListener` interface stays as it is.

A test should pin down behavior that must not change. A move from slope 0 to slope 1 reports 45 degrees at the midpoint of the two pointers. A jump with absolute rotation over 120 is not reported, but the baseline still updates, so the next small move reports normally. A pointer going down or up with two pointers resets the baseline, so the following move does not report a leftover jump.